The calendar draws the spill-over days from neighbouring months wrongly at year boundaries. When January is shown, the leading days are treated as month 0 of the same year, and when December is shown, the trailing days are treated as month 13. They should be December of the previous year and January of the next year. The key used to check whether a spill-over day has recordings is also built wrongly, so the "has video" marking on those days is unreliable. Separately, a tap on a row below the month's actual last week should be ignored.

When the grid is filled, cells before `firstDayWeek` belong to the previous month and cells at or past `firstDayWeek + currentMonthDays` belong to the next. Today the previous-month cells use `displayMonth.month - 1` and the next-month cells use `displayMonth.month + 1`, and both always build a `CustomDateCalendar` with `displayMonth.year`. In January that gives month 0, and in December it gives month 13, with the wrong year in both cases. The same two branches also append month and day to `dateBuffer` without clearing it and without writing a year first. The string passed to `hasVideo` is therefore missing the year and may carry whatever was left in the buffer. If `hasVideo` expects a year-month-day key, which I think is likely, these cells can never match, or can match by chance.

My fix is to work out the year and month together in each branch. January wraps to December of `year - 1`, December wraps to January of `year + 1`, and every other month just shifts by one. I could hand the arithmetic to `java.util.Calendar`, but the simple ternaries fit the code around them and cover the only two edge cases. I then reset `dateBuffer` with `setLength(0)`, append the computed year, and reuse the existing zero-padding for month and day, so the key has the same shape the current-month cells probably use. The same year goes into `CustomDateCalendar`, so tapping a spill-over day gives a real date. The day calculations (`lastMonthDays - (firstDayWeek - position - 1)` and `position - firstDayWeek - currentMonthDays + 1`) are correct and stay as they are. `lastMonthDays` still needs a look to confirm it is computed for December of the previous year when January is shown.

In `onCellTapped`, the row guard compares against `MAX_WEEKS`. A month that fills fewer rows still lets a tap below the grid reach `weeks[row]`, where the entry is probably stale or empty. Comparing against `weekCount()` limits taps to the rows actually in use for the displayed month. The column check against 7 stays.

Tests should pin down the following. With January 2024 displayed, the leading cells are December 2023 and their `hasVideo` key starts with "202312". With December displayed, the trailing cells are January of the next year with a zero-padded key. A middle month still gives adjacent months in the same year. A tap on a row at or beyond `weekCount()` does nothing.